Visibility calls in this file, and in the related listeners and observers, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility values instead so intent is clear, with no change in behaviour.

In ActionRunnable, two branches hide views with setVisibility(8). One is the case that resets the ContentLoadingProgressBar: it clears E, sets D to -1 and hides the bar instead of waiting. The other is the default branch, which hides the footerContainer of the BottomBannerAdListener's fragment. The literal 8 is View.GONE. Elsewhere the code leans on comments such as "0 is View.VISIBLE" to explain the same thing, which is fragile. Swapping in View.GONE keeps the exact value and documents itself. It also lets those explanatory comments in other files be trimmed or dropped.

The file does not import android.view.View yet, so I need to add that import. The same replacement applies across the other listeners, observers, adapters and runnables that pass 0 or 8. Each of those files needs the import too if it lacks it. There is no behavioural change, because the constants compile to the same ints. A test would only need to confirm the views still end up GONE in these branches.